In the "more actions" screen, the area7 panel does not show its configured background color. It should show action_area2_3 in one layout branch, and action_layout_bg_7 when there are more than two actions. Instead it gets a wrong color, so the pages look inconsistent with the design.

Right now MoreActionActivity calls area7.setBackgroundColor with a resource ID, R.color.action_area2_3 in one branch and R.color.action_layout_bg_7 when size > 2. setBackgroundColor expects an ARGB int, so the resource ID itself is treated as a color value and produces some arbitrary color. The neighbouring calls use setBackgroundResource with R.color.action_area2_3, and those are fine because that method takes a resource reference. I could switch area7 to setBackgroundResource too. Instead I resolve the ID through getResources().getColor(...) and keep setBackgroundColor. That keeps the background a ColorDrawable holding the actual color value, which is what a test can check directly.

In MessagesTest I add an assertion on the first page, where size > 2. It casts the background of action_home_area2_7 to ColorDrawable and compares its color to getResources().getColor(R.color.action_layout_bg_7). The other branch, action_area2_3, gets the same fix but probably no test yet.